The document image binder still depends on the old image loader type and on the `IconResources` holder for its bookmark icon URIs. Other bookmark-showing binders and adapters are moving to the renamed app image loader and to the placeholder/error URIs in the UI utilities package. This binder should follow suit, so that it keeps compiling and draws bookmarked and unbookmarked icons the same way as the rest of the app.

Right now `DocumentImageBinder` holds an `ImageLoader` passed in through its constructor. It checks `StringUtils.isYes(row.getBookmarked())` and shows `IconResources.placeholderUri` for bookmarked rows and `IconResources.errorUri` for the rest. The same bookmark logic in `BookmarkIconBinder`, `ListRowAdapter` and `ESListableAdapter` is switching to `AppImageLoader` and to `placeholderUri`/`errorUri` on `ViewSizeUtils` in `utils.ui`. If the old imports stay here, this binder falls out of step with the others and probably stops compiling once the old references go away. I am keeping the same pairing as `BookmarkIconBinder`: placeholder for bookmarked, error for not bookmarked. The `isYes` check, the tag and the click listener stay as they are.

The field and constructor types change together, so whatever constructs this binder probably needs a look to make sure it passes an `AppImageLoader`. Since it only calls the two-argument `displayImage`, I don't need the renamed options-and-listener variant here. A test should check that a bookmarked row gets the placeholder URI, that any other value gets the error URI, and that the row is stored as the view's tag.